In the contacts search results, a load-more request that fails still advances the paging offset. The next load-more then skips the page that failed, and those contacts never appear. A failed page should be requested again on the next attempt.

In loadMore, ContactsResultFragment builds an OrgObserver and requests getSearchObservable(mLimit, mOffset + mLimit). The mOffset field moves only in onFinal, which runs whether the request succeeds or fails. After an error, mOffset has already gone up by mLimit, so the next call asks for the page after the one that failed. With limit 20 and offset 0, a failed request for offset 20 still leaves mOffset at 20, and the retry asks for offset 40. I'll move the increment into onSuccess and keep hideLoadMore in onFinal, so the loading indicator still clears on failure. I'll also fix the doc comment and the inline comment so they name onSuccess and say a failed page stays pending.

The base class SearchResultFragment has the same pattern in its own loadMore, so it gets the same change, and probably any other subclass that overrides loadMore needs a look too. A cancelled searchJob probably fires neither callback, so the offset stays put, which is what I want. A test should fail one page, then check that the next loadMore asks for the same offset again, and that the offset moves only after a successful page.